The coroutine helper that fragments, view models and print proxies use to start work on their scope is called `launchSafely`. It should be called `launch`, so that call sites read like ordinary coroutine launches. Every caller must keep the error and cleanup handling it has today.

Right now this print proxy, after the disconnect check, starts its printing work with `fragment.launchSafely`. The block shows the progress dialog and does its work in `withContext(Dispatchers.IO)`. Several other print proxies and preview view models, plus a top-level web-view capture function, call the same helper from `kotlin.extent`. The aim is a rename, not a behaviour change. So the extension should keep its signature, with the block as the first argument and the later lambdas for errors and cleanup. Only its name changes. I still need to confirm that the `launch` extension in `kotlin.extent` exists with exactly that shape.

The real risk is overload resolution against kotlinx's `CoroutineScope.launch`. Here the call passes a lambda first, which probably cannot match the standard `launch`, whose first parameter is a context. I should still check that every receiver resolves to our extension and not the library one. That matters for any receiver that is itself a `CoroutineScope`, such as the `scope` passed into `captureWebViewPages`. Labelled returns such as `return@launchSafely` in other callers must become `return@launch`. The import changes in each file. A test should pin down that, once renamed, a thrown error still reaches the error callback and the dialog-dismissing cleanup still runs.